The signature screen does not behave properly. The voice-recording animation is driven through opaque single-letter calls on the Lottie view, so it is unclear whether it really stops and restarts when recording begins, ends or is cancelled. The toolbar back and complete buttons are also wired through a static helper instead of this activity's own action bar. The screen should use the readable animation controls, and it should put its back action on the left and its complete action on the right of its own action bar, so the buttons work and recording feedback is reliable.

Today `SignatureActivity` calls `mLottieVoice.i()` whenever recording stops or the recording overlay is hidden. When recording starts it calls `i()` and then `s()`. Those names say nothing about what they do. From how they are used, `i()` almost certainly cancels the animation and `s()` plays it, so I map them to `cancelAnimation()` and `playAnimation()`. I keep the order the same: cancel, then play on start. That way a new recording always restarts the animation from a clean state instead of stacking on a run that is still going. The null checks in `stopRecording()` stay as they are.

In `onCreate`, the toolbar is set up through static calls on `ToolbarHelper`: `setBackAction` and `setCompleteAction`. Static state like that probably does not belong to this screen, so it can leak between activities or never reach this activity's bar. The activity has its own `actionBar` field, so I use it directly. I clear the left actions first, so a default back button does not appear twice. Then I add a `BackAction` on the left and a `CompleteAction` on the right. Once nothing references `ToolbarHelper`, its import goes away. I should check that `actionBar` is set up before `onCreate` reaches this point. I also still need to check whether any right-side default actions exist that would need clearing.

For testing, I open the screen and confirm there is exactly one back button and one complete button, both working. Then I start, stop and cancel a recording and confirm the animation plays only while the overlay is visible.